The planet screen's holder is wired to the wrong pieces. Its branches for loading a page, toggling the bottom panel, asking for a confirmation, joining and sharing by SMS use helpers, fields and holder types that belong to other screens or to names the planet activity no longer uses. So the planet screen probably does not build, or it acts on the wrong state. After a page load the browser should come up. Confirmation answers should reach the planet's callback. Joining should reset the planet's login mode. SMS sharing should start the activity and then report back through the planet's own bundle.

Each method in the screen holder switches on `mode`. The planet branch works on `this.planet`, an `AcGalaxyPlanet`. After `loadWithHeaders` and `loadPage` it posts an `ActionRunnable`, but the planet's post-load runnable is `CallRunnable`. `CallRunnable` is being moved to take a `ScreenHolder`, and in both of its modes it calls `planet.showBrowser(null)`, which is what should follow a load. The bottom-panel toggle posts a `VisibilityRunnable` on the `ThemeColorizer`'s root view. The join path writes `launchMode` and posts a `PostAction` built from the holder. The confirmation path stores the callback in `pendingCallback`. `shareBySms` reaches into `overlayManager`, a `MultiRoleHolder`, and casts its `primary` and `secondary` to the activity and to a `TextCallback`.

The cause is the same everywhere: these branches name the generic or outdated pieces when the planet has its own. I point each one at the matching planet piece. `CallRunnable(this, 0/1)` replaces the load follow-up. `ColorizerTask(c, 0)` and `ColorizerTask(c, 2)` replace the panel task, and the `animating` flag is set exactly as before. `loginMode = 0` replaces the join reset. `PlanetPostRunnable(0, activity)` replaces the join follow-up, and it takes the activity rather than the holder. For SMS I use `planet.serviceBundle`, a `ServiceBundle` with a typed `context` and `callback`. I could keep `MultiRoleHolder` and keep casting, but that role-based holder is shared with unrelated measurement code, so untyped casts there would hide mistakes. The typed bundle drops the `TextCallback` cast.

For the confirmation I assign `activity.permissionCallback = callback::invoke`. The stored type differs from the incoming callback, and a method reference bridges the two without a wrapper class. The assignment still happens before the `CaptchaRunnable` is posted, so the comment about ordering and replacing a pending callback still holds. One edge case: a method reference on a null `callback` throws right away, where the old plain assignment stored null quietly. I need to check whether callers can pass null here. In `shareBySms` a null `phone` still throws and the literal "null" still skips the sms: data. The extras stay as they are, and the callback still fires after `startActivity` with `msg`.

Other pieces have to agree with this. `CallRunnable`'s new constructor and its `showBrowser` call go together. `AcGalaxyPlanet` must expose `permissionCallback`, `loginMode`, `serviceBundle` and `showBrowser`. `ColorizerTask` and `PlanetPostRunnable` must accept these arguments. I should also check that nothing else still reads `pendingCallback` or `launchMode` on the planet.

Tests should cover the planet mode only. Both load methods should end in `showBrowser(null)` on the UI thread. The panel toggle should set `animating` false and post task mode 0 when visible, and set it true and post mode 2 when hidden. Join should call `showWaiting`, reset `loginMode` and call `client.join` only for a non-empty title. A confirmation answer should reach the stored callback. SMS sharing should start an intent with `sms_body` and `exit_on_sent`, then pass `msg` to the bundle's callback.